ShareActivity no longer compiles against the project's ad helper. The callback interface now lives in the listeners package and uses a different method name. The helper's methods for running an action and filling the banner have been renamed too. The share screen should build again and behave as before. Its banner still has to show, and tapping the album button still has to pass "save" back to the screen, which then opens My Creations and closes itself.

ShareActivity builds its shareListener as an AdActionCallback imported from the callback package, overriding onAdAction. It calls adManager.showAd(0, "save", "0") from the album button and adManager.showBannerAd(adsLayout) during setup. The AdsHelper the project has now takes an AdActionCallback from com.syvanor.videomaker.listeners, whose single method is onAction(int, String, String). It exposes performAction and loadBannerAd instead. None of the old names resolve any more. ImageEditingActivity is already being moved to loadBannerAd, so the helper's API is the one to follow. I could add wrappers to AdsHelper under the old names, but that would keep two vocabularies alive for a single caller. It is simpler to rename the import, the override and the two calls here.

The flow itself stays as it is. performAction hands its arguments straight to the callback when one is set. This screen passes shareListener into the constructor, so the "save" action still arrives in onAction. There the equalsIgnoreCase check starts MyCreationActivity and finishes. A test should pin down that tapping album_btn launches MyCreationActivity and finishes ShareActivity. It should also check that rl_ads ends up holding the placeholder banner view. Any other screen that still uses the old names probably needs the same update.